The streaming text-to-speech connection does not build against the rest of the SDK. It still uses the bundled `com.bytedance.sdk.djx.net.k3` HTTP and WebSocket classes, the `ByteString` from that bundle, and a `NetworkClient` under the old `proguard.network` package. The speech socket helpers and the shared client now use standard OkHttp and Okio types. The connection should open, listen and retry on that same client, and it should attach the SDK's common request parameters to both the socket URL and the unlock payload. Without this, streaming speech cannot compile or connect.

StreamOutputTTSConnection builds its socket URL with `HttpUrl` and handles frames through `WebSocket`, `WebSocketListener`, `Response` and `ByteString`, all from the bundled k3/io packages. The helpers it hands work to have moved on. TtsRequestTask takes an `okhttp3.Request` and opens the socket through `NetworkClient.getInstance().getOkHttpClient().newWebSocket`. TtsWebSocketClient extends `okhttp3.WebSocketListener` and forwards `okio.ByteString` frames. A listener or request typed on the bundled classes cannot be passed to them. So I am switching this file's imports to `okhttp3` and `okio` rather than adapting between the two families. The other files already import `NetworkClient` from `proguard.net`, so I am moving this file to that package too.

The parameter lookups also change. This file calls `NetworkClient.getQueryParams()` when building the URL and `getConnectParams()` when building the unlock JSON. I am replacing both with `commonParams()`, so the URL query and the unlock payload draw from the same map. That map should still hold what the server expects in each place. I still need to check what the two old methods returned and whether the unlock step relied on any key that only the connect set carried. The existing rule of skipping blank keys in the URL loop stays as it is.

Other callers of the old `NetworkClient` methods or the bundled types probably need the same move. AigcApiClient already uses okhttp3, so the rest should be searched for. A test should build a connection against a stubbed client and check that the request URL carries each non-blank common parameter as a query pair and drops blank keys. It should also check that `buildUnlockParams` yields JSON with the same key/value pairs. Finally, it should confirm that binary frames delivered through TtsWebSocketClient reach this connection's listener.